Several callback overrides in the emoticon screen and across the app still use meaningless parameter names like `i`, `s` and `b`. That makes the handlers hard to read. They should get descriptive names that say what each value is, with no change in behaviour.

In EmoticonActivity, both the delete and move flows pass a ToastResponseCallback<Empty> whose onFailure override takes `(i: Int, msg: String)`. It forwards both to super and then calls hideLoading(). The `i` tells a reader nothing, because it is the failure code. I'm renaming it to `code` in both overrides and updating the super.onFailure call to match. The Kotlin override semantics stay the same, and hideLoading still runs after super. Kotlin may warn when an override's parameter name differs from the supertype's, so the supertype's name still needs a look. Named-argument callers are unlikely for a callback.

The same cleanup runs through the Java files. Timer keys become `key`, IM group ids become `groupID`, adapter positions become `position`, and ViewPager scroll params take their conventional names. Each rename has to reach every use inside its body. Nothing observable changes, so the existing build and behaviour are what to verify. No new test is needed.